The blueprint export-and-share helper in the editor no longer fits the PDF engine's export call. The engine's parameter names differ, and it wants a non-null file and project name, so the helper fails to build. Sharing the current page as a PNG should work again for all drawings, including local-only ones with no file path or project name.

Today exportAndShareBlueprint hands the engine fileName, sourceFile, currentBitmap, pagesAnnotations, scale, rotation, mirror and mode. It builds sourceFile as null when localFilePath is missing and passes projectName through as it is, possibly null. The engine's exportAndShareBlueprint now takes drawingName, localFile, currentBgBitmap, allPageAnnotations, scaleRatio, rotationAngle, mirrorHorizontal and format. It probably also wants a non-null File and String, so the call no longer matches. The same naming cleanup runs elsewhere: DrawingRecord fields such as localFilePath and scaleRatio, and view-model properties such as isLoading. I only need to align this one call.

For the missing path I pass File(localFilePath.orEmpty()) rather than making the engine accept null. My understanding is that in "png" mode the engine draws on the supplied bitmap and never reads the file, so an empty path does no harm. I will note that in the comment, and I still need to confirm it in the engine. A missing projectName becomes an empty string. I am also marking the helper internal, since it is only a thin editor wrapper. A test should check that a drawing with a null path and a null project name still exports. It should also check that the bitmap, current page, total pages, scale, rotation and mirror values from EditorSessionState reach the engine with format "png".